The TV stream fragment's view binding still expects a child view with ID `not_null_apply`. That view is no longer meant to be in the layout, so binding either throws "Missing required view with ID" or depends on a stale view. The binding should require only the views the layout actually has.

Today `FragmentTvStreamBinding` stores a `notNullApply` view and takes it in its constructor. `bind` looks up `R.id.not_null_apply` after `videoView`, and if that lookup returns null it breaks to the missing-ID path and throws a NullPointerException. The odd ID looks like a placeholder, not a real UI element. The same leftover is being cleared from the edit-avatar and chat bindings, so here I drop the field, the constructor parameter and the lookup. The `videoView` check and the error path stay as they are. I could keep the field and make it nullable, but that would leave a meaningless member in the binding.

Any caller that reads `binding.notNullApply` or calls the three-argument constructor will stop compiling. I still need to search the fragment code for those uses. A test should show that `bind` succeeds on a root that has only `videoView`, and that it still throws when `videoView` is missing.